The Directory class has casts that do nothing. One is an IVirtualFile cast on the result of LinkedFile.getDelegate() in the link-following loop. The other is a (T) cast on the result of resolve in the root search. They add noise and compiler warnings. The goal is cleaner code with the same behaviour.

The loop in Directory keeps unwrapping LinkedFile and DirectoryFileLinked instances until it reaches a plain file. It casts the result of LinkedFile.getDelegate() to IVirtualFile. The static type of getDelegate() probably already fits the variable, so the cast does no work. In the root search, a nested Directory ends the search with whatever resolve(type, search) returns, even null. There the (T) cast looks redundant because resolve is presumably generic in T already. If the compiler accepts the code without either cast, then the casts only produce redundancy warnings and hide the real types.

I am removing just those two casts. I keep the raw (Directory) cast on search and do not tidy anything else, so the change stays purely cosmetic. I am making the same kind of cleanup in DirectoryInternal, ArtifactCollector, JavaXMLWrappedCollection and XMLDocumentElementDefinition. Behaviour does not change: cycles in links still never end the loop, and a nested Directory still ends the search. Existing tests should pass unchanged, and the code must still compile without new unchecked warnings.